The search mode screen CldModeS12 sends its location message through HFModesManager.sendMessage using the raw number 2060 in two places. Readers cannot tell what 2060 means, and the value could drift from the shared message-id definitions. The screen should use the project's named message identifier, with behaviour unchanged.

In CldModeS12 there are two HFModesManager.sendMessage calls with a null first argument and the literal 2060 as the message id. The third argument is the text of an HFLabelWidget looked up by name through CldModeUtils.findWidgetByName. Both look like the same location message. CldModeUtils already has a nested CLDMessageId holder, and its MSG_ID_LOC is probably the constant meant for this message. I will still confirm that it equals 2060 and has a type that sendMessage accepts, so nothing changes at runtime.

I will replace both literals with CLDMessageId.MSG_ID_LOC and import the nested class, rather than add a private constant in this fragment. A local copy would bring back the risk of the value drifting. Other modes may still hardcode 2060, and that needs a grep, but only this file is in scope. A test should check that the message id sent still equals 2060 for both the callback path and the direct path.